The profile attachment bottom sheet reports a picked option through a private helper named `applySorting`. That name suggests sorting, but the sheet only forwards which option was tapped. Please rename it so the code says what it does, without changing behaviour.

In `BottomSheetProfileAttachment`, the click handler drops taps that come too quickly. For each accepted click it updates `mLastClickTime` from `SystemClock.elapsedRealtime()` and then calls `applySorting(view.id)`. That helper dismisses the sheet first and then invokes `onItemSelected` with the id. Nothing in it sorts anything. The name probably came from a sorting sheet with the same structure, and it misleads anyone who reads the handler. I'm renaming it to `selectOption`, which fits both the `onItemSelected` callback and the doc comment about dismissing before reporting.

The helper is private and, as far as I can tell, its only caller is the click handler, so the rename stays inside this class. I will still search the project for any other reference before finishing. The order stays the same: dismiss first, then callback. The debounce logic is unchanged too. A test would check that an accepted click dismisses the sheet and passes the view id to the callback exactly once.